The file lists and dialogs rely on two helpers in the app.archive2 package, DateFormatter for showing modification times and ImageLoader2 for choosing a file's icon. Other code already uses shared utilities for the same work, so the app has two ways to do one job. I want FileManagerAdapter and the other adapters, dialogs and activities that show file times or icons to use the shared date formatting and file-icon helpers. Rows, dialogs and generated archive names should look as they do now.

FileManagerAdapter formats each row's time through DateFormatter.formatTime(item.getUpdataTime()). For anything that is not a "directory" it sets the icon through ImageLoader2.loadFileIcon with the row's ImageView and item.getPath(). The same pair of calls appears in FileManagerImportAdapter and ComfirUnzipDialog, and ImageLoader2 alone is used in ZipFilePreviewAdapter. DateFormatter alone is also used in PdfCompressActivity and ComfirZipActivity. The aim is one shared set of helpers, so I switch these callers to app.util2.DateUtils.formatDateTime and app.util3.FileIconHelper.setFileIcon. Both take the same arguments as the old calls, which makes each call site a one-for-one swap with no surrounding logic touched. MediaScanUtils is being moved to FileUtils2's extension checks in the same pass.

The replacements have to behave the same, and that is what I need to confirm. ComfirZipActivity uses the formatted current time inside the zip file name, so formatDateTime must not emit characters that are illegal in file names. It should also match the old pattern, or names will quietly change. PdfCompressActivity formats a lastModified of 0 for a missing file, and that case should still give something sensible. setFileIcon has to handle the same set of extensions that loadFileIcon handled.

Once no callers remain, DateFormatter and ImageLoader2 can probably go, but I still need to search the whole project for other users first. A test should check that formatDateTime gives the old output for a fixed timestamp and for 0, and that it is safe for file names. Another test should check that setFileIcon picks the same drawable as before for a sample of common extensions.